On the related-accounts login page, sending or resending the one-time code should work for the account the page shows. Phone accounts should use the channel picked in the OTP view and other accounts should use e-mail. The send button should stay disabled until a result arrives, and a failed send should enable it again.

In AssociatedAccountOtpFragment, relationAccount and accountName are private. Both are filled in while the page sets itself up. I want the send-code handling to live in its own focus callback in the same package, and that callback has to read these values when the user taps send, not when it is built. So I am dropping the private modifier on both fields instead of passing them into the callback's constructor, since a constructor copy could be stale or null. The callback returns early when relationAccount is null. It disables the send button with setCdOtpEnable(false) before calling sendOtpCode.

I am also moving the result observer from otpSendResult to registerCheckResult. I still need to check that the value this LiveData emits has the sendResult flag the observer tests. A null result should still match neither branch. Tests should cover these cases: a phone account sends with the chosen channel and accountName as the mobile number; an e-mail account sends over EMAIL with accountName as the address; the button stays disabled until the result comes back and is enabled again only after a failed send.